The data class for a single PDF word is named PageAnnotations. The name suggests a page's annotations rather than one word with its text and boxes, so it reads wrongly across the reader, selection, drawing and search code. Rename it so the name says what it holds, and update every use, this test included.

The class in app.model2 holds a single word's text and the boxes it covers. Its own doc comment calls it a word of a PDF page, yet its name is PageAnnotations. That clashes with Annotation, which really is the user's markup. The viewmodel builds these from Pdfium text. PageText, SelectionState, TextRanges, the drawers, the presenter and the selection controller all pass lists of them around as words. I am renaming the type to PdfWord, because that matches how every caller already talks about it. I am not wrapping it or adding a typealias, since a leftover alias would keep the misleading name alive.

This is a plain rename with no change in behaviour. The fields text and boxes stay exactly as they are. Every import and type reference has to follow, or compilation breaks. In this instrumented test, that means the import and the parameter type of the tap helper, which still taps one point inside the word's first box. The existing tests should pass unchanged, and that is what confirms nothing else moved.